Some local names in the mod's code don't say what they hold. The annotation scan result is called as if it were mod file info, and the GUI key handlers take unnamed int parameters. The values should be named for what they are so readers don't misread them. Behaviour must not change.

In the element loading code, I fetch the scan result for the "procedure_block" mod file through getScanResult() and store it in a local called modFileInfo. The value is a ModFileScanData, not file info, and it is only used to read getAnnotations(). Renaming it to scanData matches both its type and its use. This is a local variable and its only other use is in the next line, so nothing else in this file is affected.

The same cleanup applies to the keyPressed overrides in the two GUI screens. Their parameters are named b and c. I'll call them scanCode and modifiers and change the forwarding calls to procedure, procedure1, procedure2 and super to match. These are only name changes, so the types, the key != 256 checks and the call order all stay as they are. A test would only need to confirm that the annotation-driven element loading and the text-field key forwarding behave the same as before, and that the build compiles.